The club-loading and club-filter code in the new-reservation map fragment carries casts the compiler flags as unneeded, and one of them claims a read-only list is mutable. We want these warnings gone and the types to say what they are, with no change in behaviour.

The paged club request already has a body typed as APIResponse<List<Club>>. Casting body.data to List<Club>? adds nothing and only draws a warning. The filter branch is worse. It wraps the selected club with listOf(club) and casts the result to MutableList<Club>? before posting it to bookingViewModel.clubsPM. The cast probably gets through at runtime on the JVM, but the list is still read-only underneath. Anything that later trusts the MutableList type and tries to change it would fail. The paging code already copies with toMutableList() before it appends, so nothing needs the posted value to be mutable.

I am dropping both casts and not wrapping the filter case in a mutableListOf. That keeps clubsPM holding plain read-only lists in both places. I still need to confirm that clubsPM is declared with a List<Club> type so that posting listOf(club) type-checks. I also need to check that clubFilterSelected's nullability matches the element type. A test should pin down two things: selecting a filtered club leaves clubsPM holding exactly that one club, and later pages still append onto the earlier list.